Several Robolectric test classes each define their own copy of the same helpers for reading a TextView's text from an activity or from the latest dialog. This duplication clutters the tests and lets the copies drift apart. These helpers should live in one shared place that every test uses.

Right now PluginTilesTest casts ShadowDialog.getLatestDialog().findViewById(...) to TextView and calls getText().toString() inline, for both R.id.tips and R.id.message_tips. LoginActivityTest, RegisterActivityTest and ResetPswActivityTest each have a private dialogMessage() that is hard-wired to message_tips. AccountActivityTest and SettingActivityTest each carry private static text(Activity, int) and dialogText(int). All of these do the same thing. The tests already extend AppTestBase, so I'm putting protected text and dialogText methods there, and those now need the TextView, Dialog and ShadowDialog imports.

I'm taking the id-parameterised dialogText rather than keeping dialogMessage, because PluginTilesTest reads R.id.tips as well as message_tips. After the move, each test drops its local copy and any imports left unused, such as TextView in PluginTilesTest. The behaviour must stay the same. In particular, a missing view should still fail the test through a null pointer in the assertion, so the existing assertions are enough to check that nothing changed.